The login title fragment can crash when it is torn down or the activity is backgrounded while its start or end animation is still running. The animation's end callback still fires and tries to detach the fragment after state is saved. Teardown mid-animation should be quiet and never crash.

In onChildDestroy the fragment removes pending handler messages and cancels mStartAnim and mEndAnimator if they are running. But cancel() on an Animator still delivers onAnimationCancel and onAnimationEnd to its listeners. Around the detach code, a listener's callback gets the FragmentManager, begins a transaction, detaches LoginTitleFragment.this and calls commit(). That likely runs during teardown, when the fragment is already going away, and commit() throws IllegalStateException if the activity has saved its state. It can also hit a null FragmentManager once the fragment is detached.

I'll call removeAllListeners() on each animator before cancel(), so cancelling in onChildDestroy no longer runs that callback. The end callback can still fire on its own, after onSaveInstanceState but before destroy. So I'll also switch to commitAllowingStateLoss(). Losing a detach of a title fragment that is leaving anyway is acceptable. Whether getFragmentManager() can still return null in that window still needs a look. A test should destroy the fragment mid-animation, and also finish the animation after state is saved, and confirm there is no crash in either case.